The house selection screen shows wrong results when the user types or clears the search while paging. After loading a few pages, a new keyword still requests the old page number, so the first results of the new search are skipped or appended. Slow responses for an earlier keyword can also land after a newer one and overwrite the list. A failed load-more leaves the page counter advanced and the footer spinning, and an empty later page can still push a refresh to the adapter. Searches should always start from the first page, show only results for the current keyword, and recover cleanly from failed or empty load-more.

Right now `keyword` changes in two places: the clear-search branch that empties `searchInput`, and `onTextChanged`. Neither touches `pageNo`. `fetchRecommendHouse` sends whatever `pageNo` happens to be. `showHouses` only clears `houses` when `pageNo == 1`. So after the user scrolls to page three and then types a new keyword, the request asks for page three of the new search, and the results get appended to the old list. `fetchHouseList` always asks for page 1, but it still goes through `showHouses`, which looks at `pageNo` to decide whether to clear. So a stale `pageNo` breaks that path too. The fix is to reset `pageNo` to 1 wherever `keyword` is reassigned. In `onTextChanged` I set it before the empty-keyword check, so every branch sees the reset.

The second problem is ordering. Every keystroke fires a request, and the responses can arrive out of order on the main thread. An old response then overwrites the list built for the current text. Cancelling the in-flight subscriptions would be the other option, but the callbacks here are already wrapped in a custom observer, and I'm not sure that observer exposes its disposable. Cancelling would also touch more than this file. So I'll capture the keyword in a final `requestKeyword` before each request. In `onSuccess` I render only when `TextUtils.equals(requestKeyword, keyword)`. `TextUtils.equals` handles null and empty without trouble. I apply this check in both fetch methods.

Failure in `fetchRecommendHouse` currently only shows a toast. I need to check how `pageNo` is incremented elsewhere in the file. The load-more handler probably bumps it before calling fetch. If so, a failed page-two request leaves `pageNo` at 2, and the next load-more skips a page. The footer also probably keeps spinning. On failure, when `pageNo > 1` and the keyword still matches, I'll decrement `pageNo` and call `refreshLayout.finishLoadMore(false)`. The keyword check matters here: a stale failure must not roll back the page counter for a newer search. The `pageNo > 1` guard keeps page 1 from going to zero. The toast still shows in every case.

In `showHouses`, a later page that comes back with neither `housess` nor `houses_list` currently still calls `adapter.setSearchResult` with a bean whose lists are empty or null. That can blank or reset the adapter's view of the accumulated data. I'll track whether new items were actually added. I'll push to the adapter only on page 1, where an empty result must clear the list, or when something was appended. The rest of `showHouses`, including the keyword and total setters and the visibility toggle, stays as it is.

Edge cases are worth thinking through. Clearing the search sets keyword to "" before `loadHouses`, so empty-keyword responses still match. Typing and then deleting back to the same text makes an older in-flight response match again. That is acceptable, since its contents are correct for that keyword. Page-1 failures skip the rollback and just toast.

Tests should pin down these cases. Paging to page 3 and then typing must request page 1 and replace the list. A delayed response for an earlier keyword must not render. A failed page-2 load must restore `pageNo` to 1 and finish the load-more with failure. An empty page-2 response must leave the adapter's existing items untouched.